The agent attached at startup by AttachAgentListener only enhances Jedis pools. Local caches the application builds with Guava's CacheBuilder or with Caffeine are left alone. On a perf-test host, perf-test traffic can therefore read and write the same cache entries as real traffic. Elsewhere, a Caffeine cache built without recordStats reports nothing useful to the cache monitor. The agent should also cover those builders: Guava caches come back able to keep perf-test entries apart, and Caffeine caches are either routed (perf-test host) or made to record stats (otherwise). A test should prove this for classes loaded after the agent.

Today the test for the run listener checks that AttachAgentListener is registered as a SpringApplicationRunListener and calls starting(). It then defines the Jedis classes anew in a private URLClassLoader built from the code source of Pool. That loader defines anything starting with "redis.clients." itself and delegates the rest. The only assertion after that is that the freshly defined Pool implements EnhancedInstance. Because the agent's plugin list is growing to include Guava and Caffeine instrumentation, the test needs to show that those builders are transformed too, not just the Jedis pool.

The new plugin list has a wrinkle. A method takes one interceptor, so PluginAgent chooses by PerfTestUtils.isPerfTestEnv(). On a perf-test host Caffeine's build methods get CaffeineCacheInstrumentation. Otherwise they get the cache monitor's CaffeineCacheBuildInstrumentation. Guava's instrumentation is always present. The test runs in an ordinary build, probably off a perf-test host. So the Caffeine assertion has to check the monitor behaviour: a cache built without recordStats ends up recording stats. For Guava, the assertion is that the built cache is the routing wrapper, AutoRoutingLocalCache. If the tests ever run where isPerfTestEnv() is true, the Caffeine assertion would fail, and that would need revisiting.

The private loader has to own more than the redis packages. It must also own com.google.common.cache, com.github.benmanes.caffeine, and the packages holding GuavaCacheInterceptor and CaffeineCacheBuildInterceptor. The interceptors refer to the cache types. If the parent defined them, they would be tied to the parent's CacheBuilder and Caffeine rather than the ones being enhanced in the child. I keep the owned prefixes in a list and switch the delegation test to "none match". The URLs come from the code sources of Pool, CacheBuilder, Caffeine and GuavaCacheInterceptor. The last one is the project's own output, which probably also holds CaffeineCacheBuildInterceptor; that is worth confirming. Defining everything anew also keeps the check independent of whatever other tests already loaded into the parent loader.

Everything after loading goes through reflection, since the child's classes are distinct from the test's compile-time ones. For Guava I call CacheBuilder.newBuilder() and then build() on the builder, and compare the result's simple name. CacheBuilder is a public class, so calling getMethod on the builder's own class works. For Caffeine I call newBuilder() and build(). I then look up policy() on the child-loaded Cache interface rather than on the concrete cache class, and isRecordingStats() on the child-loaded Policy. The concrete implementations may not be public, and invoking through their class could fail on access.

The test is renamed to say it covers Jedis pools and cache builders loaded after the agent. The Pool assertion stays as it was. The Caffeine case deliberately uses a builder without recordStats, so a true result can only come from the interceptor, not from the builder's own setting.

What the test should pin down is three facts about classes defined after attachment: Pool is an EnhancedInstance, a Guava build yields AutoRoutingLocalCache, and a plain Caffeine build records stats off a perf-test host. I leave the async Caffeine paths and the perf-test branch to the tests for those interceptors.